In the collections screen's batch upload, the anonymous callback given to each CollectionRequest is packed into one-line methods with no @Override annotations, so it reads differently from other callbacks and the compiler does not check its methods against CollectionCallback. Tidy it up without changing upload behaviour.

For each batch, the fragment copies hundredPos1 into a final local, offset, so the callback can report where the batch starts. It then builds a CollectionRequest with an anonymous CollectionCallback. onStatusList and onFetchError do nothing. onSubmitted passes the response and offset to CollectionsFragment.this.onSubmitted, and onSubmitError passes the code and message to CollectionsFragment.this.onSubmitError. Each method sits on one line with no @Override. If a method name or signature in CollectionCallback drifts, a method here could become a stray overload that nothing ever calls, and no compile error would flag it.

I will give each method its own block with @Override and leave the bodies as they are, empty ones included. A lambda will not fit, because the interface has four methods. A shared adapter class would hide the per-batch offset capture for no real gain. Each batch must still capture its own offset, so that per-batch value stays where it is. Nothing else should move: the request still calls submitCollection and hundredPos still advances by 100. A test only needs to confirm that the existing upload flow still reports batch replies with the right starting index.